The Doctor view's callback parameters have names that don't match what they do. The call site has to explain this in a comment that maps each parameter to its real action. For example, onAddDisease triggers export, onMedicationEdit deletes an allergy, and showSummary controls the VIP share and export buttons. This makes the screen easy to wire wrongly and hard to read. The parameters of DoctorViewScreen and its content composable should be named for the actions they carry out. Behaviour must stay the same: the same handlers fire, and the buttons are still VIP-only.

Today DoctorViewScreen takes callbacks whose names are unrelated to their behaviour. onDiseaseClick opens disease edit, onDiseaseEdit deletes a disease, and onDiseaseDelete opens medication edit. onMedicationClick deletes a medication. onAddDisease exports, onAddMedication shares, and onSaveDisease saves an allergy. onMedicationEdit deletes an allergy, onSaveMedication saves a surgery, and onMedicationDelete deletes a surgery. showSummary gates the share and export buttons. The call site and the KDoc on DoctorViewScreenContent both carry comments that spell out this mapping. Those comments exist only to hide the mismatch.

I'll rename rather than add more documentation. Each parameter gets the name of its use: onDiseaseEdit, onDiseaseDelete, onMedicationEdit, onMedicationDelete, onExport, onShare, onAllergySave, onAllergyDelete, onSurgerySave, onSurgeryDelete, and showActions. The allergy save lambda's first parameter label changes from diseaseId to allergyId. The renames have to go through three places: the public signature, the forwarding call into DoctorViewScreenContent, and that private function's parameter list. After that the long comments can shrink to the one fact still worth stating, that the buttons are VIP-only. The tricky part is that several old names, such as onDiseaseEdit and onMedicationEdit, survive with a new meaning. Any caller that passes them by name would compile but now do something different. I still need to check other call sites, previews and tests for named arguments.

The behaviour should not change. The call site passes the same handlers in the same positions, and showActions still reads repository.isVip. A test should check that each button invokes the matching handler, for example that tapping export calls onExport. It should also check that share and export are hidden when showActions is false.